When a user types a phone number with spaces in it on the soldier bind-mobile screen, the bind verification code request carries those spaces. It should send the number with all spaces stripped, so that a correctly entered number still gets its code.

In sendBindPhoneCode I read the phone text, trim it, and call replaceAll(" ", ""), but I throw away the result. Java strings are immutable, so phone keeps any inner spaces and setPhone gets the unstripped value. Worse, the request that actually goes out, sendBandJunFamilyNoCode, doesn't use phone at all. It reads ed_login_name again and only trims it. So even a correct strip would never reach the call that matters.

The fix is to assign the replaceAll result back to phone and pass that same variable to sendBandJunFamilyNoCode. Then the request and basePhoneRequest agree. This only removes plain spaces, not tabs or other whitespace, and I'm keeping that scope. The loading dialog and the onAfter handling in both callbacks stay as they are. A test should enter something like "138 0000 0000" and check that the SmsApi call receives the digits with no spaces.